Composable lambdas across the UI code, ColorLambda among them, return the unclear singleton `F2.n_2.a` instead of Kotlin's unit value. Readers cannot easily tell these returns mean "no result". Every such return should yield `kotlin.Unit.INSTANCE`, so the intent is obvious and consistent everywhere.

In ColorLambda, both switch branches call a surface-drawing helper, or skip it, and then return `F2.n_2.a`. The first branch calls `U0_2.a` and the default branch calls `U1.a_2.g`. The returned value carries no data. These are `T2.e_2` callbacks whose result is unit. So the odd name only hides what the return means. I am replacing both returns with `kotlin.Unit.INSTANCE` and not touching the composer calls or the branching.

The same pattern runs through many sibling classes. Some of them keep the value in a local typed `F2.n_2`, and those locals need their declared type changed to `kotlin.Unit` too. Otherwise they will not compile against the new value. I probably also need to check that `F2.n_2.a` really is the unit object before swapping it. If any caller compares the result by identity, it would change behavior. A test only needs to pin that each lambda still returns the unit instance after running its branch.